The shopper test helper can register a user with one address, but it only returns the phone number. It does not give back the server's user id. The cart-order test therefore has to log in through the UI and then read the id out of shared preferences. Tests should get the user id directly when they register, so they no longer depend on the login screen saving it.

At the moment, `Shopper.register()` makes up a phone number and registers it with password 123456. It then logs in to get the id and adds the 张三 address, but it returns only the phone. `login(ctx)` calls it and then logs in a second time just to read the id as an int. `CartOrderTest` gets `userid` from the "userinfo" preferences after clicking login, so the expected id depends on what the login activity wrote. I'll split out number generation as `newPhone()` and change `register(phone)` to return the int id from its single login call. It will pass `String.valueOf(id)` to `UserService.add` and no longer keep a separate string id. After that, `login(ctx)` is just `newPhone()` + `register()` + `saveUserinfo`, which also drops the redundant login.

I chose to pass the phone in rather than return a pair, because the test needs both values and this keeps the signatures plain. In `CartOrderTest`, the id will come from `register` up front, and the preference read after login goes away. The test should still check that the order on the server belongs to that id. That now also catches the case where the login screen stores the wrong user.